Channel info at app startup is still read through the Ctrip APK channel reader. We are moving channel reading to our own channel utility so the business task no longer depends on the Ctrip reader. The startup behaviour for CHANNEL_NAME and the AppsFlyer store setting must stay the same.

Right now initChannelInfo in TPBusinessTask calls CtripChannelReader.getChannelInfo(app). If that returns null, it returns early and leaves CHANNEL_NAME and the AppsFlyer store value alone. Otherwise it takes info.channel, and only a non-empty channel replaces CHANNEL_NAME and becomes the AppsFlyer out-of-store value. The only thing tying this file to the Ctrip reader is that single call and its import. So I can point both at ChannelUtil from the channel.util package and leave the null check and the empty-channel check exactly as they are. I am not adding a local wrapper or changing the logic.

This only works if ChannelUtil.getChannelInfo takes an Application, or a Context, and returns a nullable object that has a channel property. I still need to check its signature and the build dependency for that module. I should also look for any other callers of the Ctrip reader. A test should cover three cases: missing info, an empty channel, and a real channel name. Only the last one should update CHANNEL_NAME and the AppsFlyer setting.